In ChimeBoxAdd, the custom action bar is set up with ActionBar.LayoutParams built from the bare numbers -1, -1 and 17. Readers have to know by heart that these mean match-parent width, match-parent height and centered gravity. The call should say that directly so the screen is easy to follow and safe to edit, and it must behave exactly as before.

In onCreate, ChimeBoxAdd builds ActionBar.LayoutParams(-1, -1, 17) and uses it to attach the inflated R.layout.actionbar as the custom view. The -1 values are MATCH_PARENT for width and height, and 17 is Gravity.CENTER. Nothing in the code says so. Someone who changes one of these numbers could easily pick a wrong value without noticing. The same unclear pattern is probably repeated in other activities, such as ChangeAdminResetCode, so I plan to handle those in the same pass.

I will use ActionBar.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That means importing android.view.Gravity. These constants have the same values as the old literals, so the compiled behavior does not change at all. I am not going to add a local constant or a helper method, because the framework names already say exactly what is meant. The only thing to check is that the custom action bar still fills its area and is centered, just as it was before.